When I pause the photo slideshow, it keeps going for up to five more seconds before it actually stops, which feels broken. Pause should take effect right away. The comments list also does not reliably detect an empty first comment id.

When play is pressed, the handler starts a thread `t` that advances photos. Pressing again only sets `flagPlay = true` and swaps the button image. The thread is probably in its five-second wait at that moment. It only notices the flag after waking, so one more slide can change after the user paused. The fix is to keep a reference to the thread in a new `playThread` field and interrupt it in the pause branch. Interrupting wakes it at once. Only setting the flag, or shortening the sleep, would still leave a delay. I still need to check that the thread's catch for the interruption ends the loop and does not carry on to the next slide. `playThread` is set only after a play press. Pause runs only when `flagPlay` is false, so it should always exist by then.

Separately, the comment check compares `getid() != ""`. That tests whether the two are the same object, not whether the text is equal. An empty id parsed at runtime is not the same object as the literal, so it passes the check and an empty comment row is drawn. I'm switching to `!"".equals(...)`, which compares the text and also handles a null id. The same comparison needs fixing in the other activities that show comments. While there, those activities also reset `credit` before building it, so an old value is not carried into the new text. Tests should pin down that pause stops the slides at once and that an empty first comment id shows no comments.